The Robolectric tests that drive the app through screens such as recharge, invoices, feedback and the update prompt need to locate views that have no id, for example a dialog's button or a label picked by its text. The shared test driver has no way to look these up. Without one, each test has to walk view trees by hand or cannot reach those views at all.

AppDriver already holds shared helpers for the screen tests, such as settle and screenshot compression, but nothing that searches a view hierarchy. findViewById only works when a view has an id. Dialog contents and adapter rows often have no usable id, and tests probably want to say "the TextView reading X" directly. I'll add a static generic search, find(View, Class<T>, String), that does a depth-first, pre-order walk and returns the first match or null. Returning null instead of throwing lets a test assert absence with assertNull as easily as presence.

The text filter applies only when text is non-null. It casts to TextView, so passing text with a non-TextView type would throw a ClassCastException. That is acceptable for a test helper, and the doc comment says the text applies to a TextView. The comparison is exact and uses getText().toString(). A test should pin down that this finds a nested match inside a ViewGroup, returns the root itself when the root matches, and gives null when nothing matches.